The import block in this App Inventor screen class in package io.zaldatec.zubiear.GynaeandObsSBAQuestion carries imports that are probably no longer referenced. They add compiler and IDE warnings and clutter. The imports should list only what the class actually uses, with no change in behavior.

The file imports HandlesEventDispatching from the App Inventor runtime and ModuleInfo from gnu.expr, next to Component, EventDispatcher, Form, ModuleBody, ModuleMethod and the Kawa function classes. My reading is that neither of those two names is used anywhere in the class body. The likely reason is that the screen is declared as a Form subclass and gets its event-dispatching type through Form, so nothing refers to the interface directly. ModuleInfo likewise seems to have no caller. I still need to search the whole file to be sure, including fully qualified names and any casts.

Dropping the two import lines is the smallest fix. Other options, like reorganizing or switching to wildcard imports, would touch lines that are fine as they are, so I'm leaving the rest of the block alone. Imports have no effect on runtime behavior, so the only thing to confirm is that the class still compiles cleanly with no unresolved symbols. No other file needs to change.